The bind manager code is hard to read and review. Local names are confusing: `jjhChannel` for the jh_channel value, `blockInfoGet` for an ordinary callback, `i` for an HTTP status code. In the SD card save routine, two nearly identical JSON names sit side by side. There are also statements whose results are never used: a bare singleton lookup before static calls, a block of unused field reads after parsing bind info, and temporaries that are returned straight away. I want these tidied with clearer names and less noise, and no change at all to behaviour, request parameters, signatures or stored data.

Today `BnBindManager` calls `YH_Common.getInstance();` as a bare statement in three places, each right before `YH_Common.getActivity()`. The result is thrown away and `getActivity` is called statically, so the call does nothing useful at those sites. The only thing it could do is lazily build the singleton. I need to confirm that `getActivity` does not depend on that construction. It probably reads a static field set elsewhere during initialisation, but I will check it before I drop the three calls.

The request builders in `quickRegister` and `userRegister` hold the channel in a variable named `jjhChannel`. The doubled letter reads like a typo, while the parameter it feeds is `jh_channel`. I am renaming it to `jhChannel` in both methods. It is used in four places in each method: the empty check with its `"bind_"` + app ID fallback, the `extraDataMap` entry, the URL-encoded signature string, and the `RequestParams`. Every use has to be renamed together. The order of the signature fields must stay exactly as it is, because `Cryptography.md5(forSignature)` has to produce the same sign. I am also renaming `quickRegister`'s parameter from `blockInfoGet` to `callback`, together with its javadoc `@param` and its use in `new BnSignUpInfoHandler(this, callback)`.

The anonymous `TextHttpResponseHandler` in the bind request names its status parameter `i`. I am renaming it to `statusCode` in `onSuccess` and `onFailure`, the same rename `BnSignUpHandler` and `BnSignUpInfoHandler` are getting. In those handlers it matches how `ChannelManager` is moving away from one-letter names like `j`. The parameter is not read in the bodies I am touching, so only the name changes.

Where bind info is parsed from the stored string, the code reads `isBind`, `user_id`, `user_name`, `pass`, `app_id`, `game_name`, `role_name`, `server_id` and `server_name` into locals that are never used. The `opt*` methods do not throw, so removing them cannot change which path the try/catch takes. The `new JSONObject(bnBindStr)` call does throw on bad input, so it stays inside the try. In `readSdCardBindInfo`, the temporaries `bnBindInfo` and `jsonObject` only pass the value along. Returning `new JSONObject(sb.toString())` directly keeps the same exception path, because the parse still happens inside the try, so the catch still logs and handles it as before.

The SD card save method is the most confusing part. It takes a parameter `bnBindJsonObj` and also declares a local `bnBindJsonObject` for what it read back from the card. Those two names are one word apart and mean different things. I am renaming the local to `sdCardBindInfo` through its null fallback, the `remove(uid)` branch, the `put(uid, ...)` branch and the final `fileWriter.write`. The copy that strips `"pass"` before writing stays as it is, and so do the directory and file paths.

A test should pin down that nothing observable moves. For fixed inputs, the `forSignature` string and the sign from both registration paths should be the same as before. The case where `getJHChannel()` is empty should still fall back to `"bind_"` plus the app ID. Bind info loaded from storage should parse the same, with malformed JSON still yielding null. The file written to the SD card should have the same content: the uid entry removed when the passed object is null, and the entry present without `pass` otherwise.